The arithmetic leaderboard keeps its own copy of the leaderboard row list and its response model, even though both match the practice leaderboard's. The row layout, the place/name/score/time binding, the page counter and the today-versus-overall flag are all duplicated. Any fix to one board has to be made twice, and the two can drift apart. The arithmetic board should reuse the practice board's list and data model. It should look and page exactly as it does now, and it should keep the message field its response carries.

Today ArithmeticRankAdapter extends ListBaseAdapter over ArithmeticRankBean.Rankinfo. It holds its own page (starting at 1) and toadyRank (starting at "1", meaning today's board). It inflates R.layout.item_practise_rank, which is already the practice board's row layout. For each row it binds the place as position + 1, the name, the score with a "%" suffix, and the time through TimerUtil.convertSecToTimeString. ArithmeticRankBean in turn duplicates code, data, a Data block (rankinfo, avatar, level, name, user_rank, get_integral, is_on, score, times) and a Rankinfo row type, plus msg.

I'm making the adapter a thin subclass of the practice RankAdapter, with only the constructor left. The bean extends PractiseRankBean and keeps just msg. I also considered a shared base class both boards extend, but the practice classes already carry this shape, so subclassing them is the smaller step. I still need to confirm that RankAdapter binds rows identically, with the same layout, "%" suffix and time formatting. I also need to confirm its getPage/setPage and getToadyRank/setToadyRank have the same names and defaults, since the arithmetic screen probably calls them.

Callers that name ArithmeticRankBean.Data or ArithmeticRankBean.Rankinfo need a look. Nested types inherited from PractiseRankBean should probably still resolve if the names match, but the list element type the adapter expects must line up with getRankinfo(). A test should check that a row shows place, name, score% and formatted time as before, and that page and board defaults are unchanged.